In Comms, two places build two iterators over the node-name map by copying nm.values() into a separate list for each one. This copies the addresses twice for no gain and is repetitive. Each block should take a single snapshot of the addresses and iterate it, behaving exactly as before.

Right now, in both synchronized (nm) blocks, itr and itr2 each come from their own new ArrayList<String>(nm.values()). Both copies are made while the lock on nm is held, so they always hold the same elements in the same order. The second copy costs extra allocation and time inside the lock and adds nothing. Holding one snapshot in a local List named addrs and taking both iterators from it gives the same two independent traversals. Plain iterators over an ArrayList only read unless remove is called on them, so sharing the backing list is fine as long as neither loop changes it. That looks true from how itr and itr2 are used, but I should confirm nothing calls remove on them later. I keep the snapshot instead of iterating nm.values() directly, because the loops run after the lock is released.

This needs the java.util.List import. localA, n and the keySet use in the second block stay the same. A test should check that both loops still visit every address in nm once each, in matching order, and that changing nm concurrently does not affect a traversal already under way.